The model classes for the category hierarchy have names that hide what they stand for. A top-level category is called CategoryItem, a subcategory is called CategorySelection and has a `lastSubCategory` field that is really its display name, and a special option is called CategoryRef. Readers of the screen, router and navigation code keep mixing up which object is which. Rename them so the names match the domain, and keep every screen working exactly as before.

Right now the navigation switch in this class casts its argument array to CategoryItem, CategorySelection and CategoryRef before it builds GlobalEventListScreen, EventDetailForm, SpecialOptionCategoryScreen, EventListForm and SpecialOptionDetailScreen. The same three names run through the loading screen, both routers and the category screen. In SpecialOptionCategoryScreen, CategorySelection objects are what `currentCategory.subcategories` returns, and CategoryItem is what comes back from the top-level `categories` hashtable. That makes the better names clear: Category for the top level, SubCategory for its children, SpecialOption for CategoryRef. That last one already matches the parameter name `specialOption` in EventListForm. I'm renaming the types rather than adding aliases or wrapper classes, so the project doesn't end up with two names for one concept. The subcategory's `lastSubCategory` field becomes `name`, matching Category's `name`, and EventListForm uses it to title its MenuForm.

The renamed classes have to be updated in every place that uses them: the screens, both routers and the cast sites in this switch. AppState.selectedSpecialCategory is probably a field typed as the top-level class, so its declaration also needs checking. The argument order of each constructor must stay the same so the casts line up. I also want to check that any parser that fills these objects sets the renamed `name` field. A useful test opens each navigation case, confirms it reaches the right screen without a ClassCastException, and confirms the event list titles still show the subcategory's name.